The contest-entry activity calls its router and dependency-injection factory through unclear short names such as `v()`, `i0()` and `FACTORY`. Related screens read the same way. Use the readable Conductor router API and the named component factory, so the code is understandable and matches the rest of the migration.

Today `onRouterCreated` checks `router.v()` and, when that is false, builds an `EnterContestController` from the required "prize" parcelable. It then calls `router.i0(RouterTransaction.with(controller))`. The lazily built `diComponent` comes from `BlackFridayComponent.FACTORY.createComponent(appConfig)`. The short names make the intent hard to read. From context, `v()` is the "already has a root" check and `i0` sets the root transaction. I'll use Conductor's `hasRootController()` and `setRoot()` instead. I'll reach the factory through `BlackFridayComponent.BlackFridayComponentFactory`, since the other Black Friday and trivia screens move to the same names.

Behaviour should stay the same. The root is set only when none exists, so a restored router keeps its back stack. A missing "prize" extra still throws from the `!!` assertions, and the component is still built once per activity through `lazy`. Every caller of `FACTORY`, `v()` and `i0()` needs the same rename, and that still needs a project-wide check. A test should confirm that a fresh launch sets exactly one `EnterContestController` root, and that recreation with an existing root leaves the router alone.